The preview screen test, like the other screen tests, carries "Job 12" in its class comment and a "job12_" prefix on its test method. That numbering means nothing to someone reading the tests, and it goes stale whenever the list is reordered. The comments and names should describe only the behaviour under test.

PreviewScreenTest's class Javadoc opens with "Job 12:", and its test method is named job12_headerImageTap_opensPreviewThatFitsTurnsAndClosesOnTap. That number points into some list of jobs outside the code. The rest of the name already says what is checked: tapping the header image opens a preview that fits, turns, and closes on tap. The prefix adds nothing except a coupling to numbering that can drift. I drop "Job 12:" from the comment and keep the sentence about the full-screen preview and its zoom/turn rules. I strip the prefix from the method name.

The same cleanup applies across the sibling tests: AlbumPickTest, FeedbackAndAiTest, CropScreenTest, ResultScreenTest, StartSearchTest and CameraScreenTest get the same treatment, so the whole suite reads consistently. In CameraScreenTest two methods both carry job2_. After the strip their names still differ, so nothing collides. The test bodies stay as they are, so behaviour is unchanged. JUnit finds tests by @Test, not by name. Any tooling that filters tests by the old job names would probably need a look.